The archive-creation screens misbehave under repeated use. Some code paths take a database connection and never give it back, so the pool runs dry over time. The archive list page also has a second problem: after it counts rows, it keeps working on a connection that has already been released. When that page hits an error, nothing is shown and the user just gets an empty result. And when several selections are processed in one request, the outcome of one can carry over into the next. Every connection taken should be returned, each selection should be judged on its own, and failures should show the standard unexpected-error message.

Looking at ArchCreate, getFolderDtl declares its OracleConnection inside the try block and only closes the callable statement in finally. The connection from TransactionScope.getConnection() is never released. The list-building method that fills `data` has the same gap: its finally closes the result set and statement but not oracleConn. I'll move the connection declarations out so finally can see them, and release through TransactionScope.releaseConnection when the variable is non-null. That matches how findRowCount already cleans up, so I'd rather follow that than add a separate close path.

The subtler problem is findRowCount. It takes oracleConn as a parameter but ignores it. It opens its own connection and releases it in its finally. The caller then goes on using its own oracleConn. Because TransactionScope probably hands back a shared connection within the scope, the caller is likely left holding a connection that has already been released. The simplest fix is to get a fresh connection right after findRowCount returns, and release it in the caller's finally. Changing findRowCount's signature would ripple further than I want. Inside findRowCount I'll also hoist the local, and set it to null after release so it can't be released twice.

The calling method has empty catch blocks for SQLException and Exception, so failures vanish. I'll fetch the IEM_ADMIN_UNEXP_ERROR message from Architecture.getMessageManagerInstance() and set EHError and EHErrorType ("error") on the page. That is how the page can report the failure.

In the per-selection processing, i, status and outValues are assigned only in branches such as the selectedEmailCount > max check. Anything not reassigned keeps the previous selection's values. I'll reset them to 0, "E" and a new String[3] before that check, so each iteration starts clean. The "E" default matches the action-flag convention elsewhere in the class.

Tests should check several things. After getFolderDtl and the list method run, including when they throw, the number of open connections should return to its starting level. The list page should still return data after findRowCount has run. A forced SQL failure should set EHError on the page. In a mixed batch, an over-limit selection followed by a valid one should not pass the first one's status to the second.